The retry path in the download list reaches media loading and download starting through alias members: VideoExtractor's results, pending and extract, and DownloadTracker.tryRetry. Each exists only to give another class a different name for the same thing. WebViewFragment does the same with a second name for MediaLoader's cache. These duplicates confuse readers and hide which API is real. The retry code should call the real members directly, so the aliases can go.

In DownloadListFragment's retry, the code clears VideoExtractor.results and VideoExtractor.pending for the host URL and then calls VideoExtractor.extract. Those are only aliases. results is the same map object as MediaLoader.mediaCache, pending is MediaLoader.pendingUrls, and extract forwards straight to MediaLoader.loadMediaInternal with the same arguments. Likewise DownloadTracker.tryRetry just returns startDownload(download, id). Because the aliases share the same map and set instances, switching the fragment to MediaLoader.mediaCache, MediaLoader.pendingUrls, MediaLoader.loadMediaInternal and DownloadTracker.startDownload keeps the behaviour as it is. Removing a host from both collections still forces a fresh extraction, and DownloadService.start still runs as the fallback when startDownload returns false.

I'd rather point callers at the real members than keep the forwarding layer. Each alias has exactly one reason to exist, and the comments on them say so. Once the call sites move, the aliases can be deleted: results, pending and extract in VideoExtractor along with their now-unused callback imports, tryRetry in DownloadTracker, and urlMediaCache in MediaLoader, whose WebViewFragment user also switches to mediaCache. The comment in the fragment should name loadMediaInternal. A quick compile check finds any other user of the removed names. A test should pin down that retry clears the host from both collections before it reloads, and that the service is started when startDownload declines.